The send-up performance screen crashes in a few ordinary situations. It happens when the server returns no product list and the screen refreshes the existing adapter. It happens when the user comes back from the add-product dialog with results while the adapter has no list. It also happens when the user taps the minus or plus button next to a quantity field that has been cleared. Each of these should work without a crash. A missing list should be treated as empty, and a blank quantity should count as zero, so stepping from it gives 0 or 1.

When the adapter already exists and is attached to productListView, the refresh path calls clearData() and then addData(). clearData() calls list.clear() with no check, so a null list throws. The comment above that branch already says clearData needs a non-null list, which makes the assumption explicit, but nothing enforces it. The new-adapter path wraps the server's list directly, so a null result from the server is probably how the adapter ends up with a null list. The dialog result handler then calls performanceProductListAdapter.getData() and iterates and merges addList into whatever comes back. With no list, that merge hits null as well.

My fix is to make clearData() skip the clear when the list is null, and to update the comment to say so. I could require callers to always pass a non-null list, but the adapter deliberately shares the server's list so that edits flow back into it. Substituting a copy in that path would break that link. In the dialog handler, before I take adapterList, I check getData() and, if it is null, seed the adapter through addData() with a new ArrayList. That relies on addData accepting a list when none is present. I still need to look at addData to confirm it assigns rather than appends when the list is null. If it appends, the seed does nothing useful and the handler needs a different approach.

For the step buttons, the focus-loss listener resets empty or negative text to "0". Its comment claims this means the buttons always parse a number. That is not reliable, because a tap can happen while the field still has focus and empty text, and then Integer.valueOf("") throws. I treat blank text as 0 in both the decrement and increment handlers, using StringUtils.hasText, and drop the claim from the focus comment. Decrement still clamps at zero, so blank minus one shows "0", and blank plus one shows "1". Non-numeric text is not handled here. The field is probably numeric-only, but that is worth checking.

Tests should cover three things: clearData on an adapter built with a null list, a dialog result with data when the adapter holds no list, and both step buttons on a blank field, expecting "0" and "1". I would also confirm that a normal refresh still clears and refills in place.